In the redirect branch of StringResponseHandler, the local variable holding the redirect target is named `Location`, with a capital letter. That breaks the Java convention for local variables and reads like a class or constant. It should be renamed to the usual lower camel case, with no change in behaviour.

When the status code is SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY and a "location" header is present, the handler reads the header's last value into a final local named `Location`. It then follows the redirect only for POST, by calling owner.executeParamsPost with that value, null parameters and the same callback. The capitalized name is the only problem. It looks like a type reference, and style checkers probably flag it.

I'll rename it to `location`. The variable is final and used only within this branch, once to read the header and once to follow the redirect, so the rename is purely local. No other file changes and the behaviour stays identical. Existing tests of the redirect path are enough: a POST that gets a 302 with a location header should still be re-posted to that URL, and other methods still send no listener message.